Bus events across the app are identified by bare integers such as 16, 17, -1 and 15. Posters and subscribers have to agree on magic numbers, which is error-prone and unreadable. Each event type should carry a clear, shared name that both sides refer to.

Right now WXEntryActivity posts BusEvent(16, code) once a SendAuth reply comes back with errCode 0. Its toast helper posts BusEvent(17, msg). LoginActivity's onEvent matches those same literals to call loginByWxCode or showToast. Nothing ties the two sides together except the number, and the same problem repeats across scanning, printers, date picking, version updates and app exit. I'll define named constants in a shared EventCode in the bus package and replace every literal on both the posting and the receiving side. Two names are unclear: I could rename the private toast helper, or add typed events per payload. Both are bigger changes. Constants keep the BusEvent shape and the wire values unchanged.

The values must stay identical to the old integers: WX_NATIVE_LOGIN_SUCCESS must be 16 and WX_NATIVE_LOGIN_MSG must be 17. That way any subscriber I miss keeps working. Remaining literal uses in other files still need a look. The finish-on-every-reply behaviour stays as it is. A test should check that a successful SendAuth reply reaches loginByWxCode with the code.